Several activities contain dead statements that build an object or read a JSON field and then throw the result away. Examples are a bare `new WYFeeInfoEntity()` in the item click handler and repeated `jsonObj.optString("message")` calls. They add noise and suggest logic that does not exist. Clean them up without changing behavior.

In `WYFeeActivity.onItemClick`, when `getJustOneTrue() == 4`, the code creates a `WYFeeInfoEntity` and never assigns or uses it. It then builds an intent from `tempList2.get(position).getDetails()`. In the response handler, `jsonObj.optString("message")` runs and its return value is dropped. Only `status` drives the branch. The same discarded `optString("message")` appears in `ConcernActivity` and in three handlers in `MyOrderActivity`. This is probably a copied pattern, and other files likely carry it too, so I still need to search the project for it.

I could keep the message and show it on failure, since the code hints that someone meant to. That would change behavior, though, and this work is purely cleanup, so I just delete the statements. `optString` returns a default rather than throwing, and the constructor probably has no side effects. I still need to check the `WYFeeInfoEntity` constructor to confirm that. If it has none, removing these statements is behavior-neutral. Existing checks should show that the status branches, paging and the detail intent behave the same as before.